Copying a Config through copyTo with a CopyBuilder can fail on its pointcut, advisor and aspect arrays. When the builder returns its copy as a plain Object array instead of an array of the element type, casting it to PointcutType[], AdvisorType[] or AspectType[] throws ClassCastException. The copy should always end up with correctly typed arrays of the same length as the source, whatever array type the builder hands back.

Right now copyTo passes each array from getPointcut, getAdvisor and getAspect to copyBuilder.copy and casts the result straight to the typed array. The cast only works if the builder happens to build an array with the right component type. A builder that makes a new Object[] and copies the elements into it returns something whose runtime class is Object[], and the cast then throws even though every element is fine. I want to keep the builder deciding how deeply the elements are copied, but choose the array type myself. Running its result through java.util.Arrays.copyOf with the source length and the target class, such as PointcutType[].class, does exactly that. The same change is needed wherever this generated pattern appears across the model classes. ConfigImpl goes through a shared ObjectFactory helper instead, but here I keep it inline so this class does not rely on that factory.

Edge cases: the comment says an unset field in the source becomes a set empty array in the copy, so sourcePointcut.length probably never hits null. Still, I should check that each getter really never returns null. Because the length comes from the source, a shorter builder result would be padded with nulls. A test should use a builder that returns Object[] and assert three things: no exception, the correct component type, and the same length and elements as the builder produced. It should also cover the empty-array case.